The add-passenger master fragment is hard to read and keep building alongside the rest of the app. It sets up its navigation flow through calls with unclear one- or two-letter names. It also takes its response callback from a `Callbacks` type whose package differs from file to file. I want this fragment to use the standard, readable navigation controller calls and the same response-listener type the other screens are moving to. The add-passenger flow must keep working exactly as it does today: the same start screen choice, the same callbacks after warnings, and no behaviour change.

Right now the fragment loads its flow graph only when a nav host exists, and returns early otherwise. It reaches the controller through `masterNavHost.X()`, inflates the graph with `E().b(R.navigation.add_passenger_flow_nav)`, sets the start destination with `K(...)` and installs the graph with `g0(...)`. The start destination is `SearchPassengerSelectionFragment` when `addPassengerWithQrCode()` is true, and `SearchPassengerFragment` otherwise. Nobody reading this can tell what `X`, `E`, `b`, `K` or `g0` do without tracing them. The passenger-check entry points and the three `proceedAfter...Warning` helpers take a `Callbacks.ResponseCallback<PassengerWrapper>` imported from `network.Callbacks`. Neighbouring files import that same name from `app.network`, `callback` and `callbacks`, which is a mess.

I'll rewrite the chain with the named navigation API: `getNavController().getNavInflater().inflate(...)`, `setStartDestination(...)` and `setGraph(...)`. I'll point the inflate call at the graph under `R.xml`, as the crew search and Velbelia fragments are doing. The null guard and the QR-code choice stay as they are. For callbacks I'll switch to Volley's `Response.Listener<PassengerWrapper>`. It has a single `onResponse(T)` method, so the existing `callback.onResponse(passenger)` calls and any lambdas callers pass in keep compiling. I could have picked one of the `Callbacks` packages and pointed every import at it. But the other screens (configuration, daily program, passenger wrapper, search host) are all moving to Volley's listener, so using it here keeps the callback type uniform.

Some things need care. The graph resource has to actually exist under the xml resource type, or inflation will fail. The navigation and xml resource folders probably both need a look. The `negative` `DialogInterface.OnClickListener` parameter and `isCrewAllowed` are untouched, and the five-argument overload still delegates with a null negative listener. Every caller of `checkAndAddPassenger` elsewhere must now pass a `Response.Listener`. Anything that wraps or forwards a `Callbacks.ResponseCallback` will stop compiling until it is converted too, so I'll search the project for remaining references.

A test should check the start destination in both cases. With `addPassengerWithQrCode()` true the graph starts at `SearchPassengerSelectionFragment`, and with false at `SearchPassengerFragment`. Nothing should happen when the nav host is null. It should also confirm that accepting the price, excursion or restaurant warning calls the listener exactly once with the same passenger instance.